The horizontal centering calculation in the service menu popup window uses the opaque local names w1 and w2 for the anchor width and the popup width. This makes the positioning math hard to read and easy to misuse. The names should say what they hold, and positioning behaviour must stay exactly the same.

In ServiceMenuPopWindow the position calculation reads anchor.getWidth() into w1 and copies popupWidth into w2. It then sets positions[0] to anchorPos[0] + (w1 - w2) / 2, which centers the popup over the anchor. positions[1] is anchorPos[1] - h, so the popup's bottom edge sits on the anchor's top. The math is right, but w1 and w2 carry meaning only through the Chinese comments above them. A reader has to look back at those comments to tell which width is subtracted from which. That order matters, because swapping it would mirror the overhang.

I am renaming them to anchorWidth and popupWindowWidth and leaving the arithmetic untouched, integer division included. I could drop the second local and use popupWidth directly. But keeping a clearly named local alongside anchorWidth makes the formula read symmetrically, and it keeps the change a pure rename. Nothing outside this method refers to these locals. A test should pin down the existing example: an anchor at x=300 with width 200 and a popup width of 300 gives x=250. It should also check that the y value still goes negative when h is larger than anchorPos[1].